The map view models and their click listeners depend on a local clustering layer (MarkerClusterManager, ClusterController, MarkerCluster and others) rather than the Google Maps Android utility clustering library. I want the station map, the trip planner map and their listeners to use the library's cluster types directly. That gives one consistent clustering API across the app and removes the extra abstraction.

Today StationsMapViewModel stores its cluster manager as a MarkerClusterManager. When mapListener is set, it wires the camera-idle and marker-click listeners and shares one MapEventListener instance between the manager and its renderer. The sibling StationMapViewModel does the same with a ClusterController, and MapEventListener and RouteMapListener implement the local ClusterClickListener and ClusterItemClickListener interfaces over MarkerCluster and MarkerClusterItem. In this file I only need to change the import, the clusterManager field type and the two locals so they use com.google.maps.android.clustering.ClusterManager. The null guard and the listener wiring keep their logic.

This only compiles if the listeners move to the library's OnClusterClickListener and OnClusterItemClickListener, and if Cluster and ClusterItem replace the local types. Station must also be a ClusterItem for the casts in onClusterItemClick to hold. The type of mapListener needs a look, and so does any other caller of the old clustering package. One edge case is that the renderer and the manager must still hold the same click listener instance, or cluster taps are lost. A test should pin that down, and should check that nothing is wired or drawn while clusterManager is null.